In the details screen's like list, a row does not refresh when its data changes but its disId stays the same, for example after a user updates their name or avatar. The list should redraw such rows so what is shown matches the current data.

The adapter's DiffUtil.ItemCallback uses getDisId() for both areItemsTheSame and areContentsTheSame. Because the contents check only compares the identifier, any two items that match by id are also reported as unchanged. DiffUtil then never dispatches a change for them, and a row whose other fields differ keeps its old binding. Identity by disId is correct, but contents need a fuller comparison. The simplest fix is to compare the whole object with oldItem.equals(newItem), and I'll update the comment so it no longer says contents count as unchanged by id alone.

This only works if LikeListBean overrides equals over its displayed fields. With the default Object.equals, identity comparison would report every new instance as changed, which is correct but causes extra rebinds. I still need to check the bean and add equals/hashCode if they are missing. disId still has to be non-null for areItemsTheSame. A test should submit two lists with the same disId and a changed field and confirm a change is dispatched. It should also confirm that an identical list produces no change.